The learning lessons list screen no longer fits the code around it. It still refers to an old state type, an old navigation argument name and an unclear setter on its live data, and it treats the "all categories" filter in a way the current filter type does not support. On top of that, tapping a lesson row does nothing. The screen should work against the current state types, arguments and view model, keep its category filtering as it is, and open the right dialog for a lesson's content type when the user taps it.

Today the fragment imports `DataState` from a `result` package, while the loading, empty and failure states it matches on come from `app.result`. It pushes values into its view model through a method called `k`, which is unclear and is not how `MutableLiveData` is normally set. It reads the initial category from `args.selectedCategoryType`, and when the "all" chip is selected it passes `AllCategories` as a bare object. Each of these probably no longer lines up with the current state type, navigation args and filter type. The view model now has typed fields, `MutableLiveData<List<CategoryFilterItem>>` and `MutableLiveData<UiState<?>>`, so plain `value =` assignment is the natural way to set them.

My first fix is alignment. I alias `app.result.UiState` as `DataState`, so the `watch` callback's parameter and the `when` branches keep their shape, and that matches what the `watch` helper delivers. Every `.k(...)` call becomes a `value` assignment. The argument becomes `selectedLearningCategoryType`, still falling back to `"all"`. The all-categories filter becomes `AllCategories.INSTANCE`, which is probably a singleton declared on the Java side. The flattening of category maps into headers, lessons and empty-category rows stays as it is.

The missing behaviour is lesson taps. The lessons adapter takes this fragment as its listener, but the fragment has nothing that reacts to a lesson being selected. The project already routes row taps through the shared `ClickDispatcher`, and the category chips use it in mode 20, reading the fragment from the filter adapter's listener. I could open the text, video or audio dialog directly in the fragment. That would duplicate the dispatcher's logic, though, and could drift from it. So I hand the tap to `ClickDispatcher` in mode 21, which reads the lesson from its row's holder and picks the dialog by content type. For that to work, both adapters now extend `ListAdapter` and expose `getItem` publicly, so the dispatcher can read the tapped item.

The dispatcher needs a view holder, not a model. So I look up the lesson's position with `lessonListAdapter.currentList.indexOf(lesson)` and ask the recycler for the holder at that position with `findViewHolderForAdapterPosition`. I then call `onClick` on the holder's `itemView`. If the lesson is not in the current list, the index is -1. If the row has been recycled or scrolled away between the tap and the callback, there is no holder. In either case I expect no holder to come back and simply return, rather than guess. `indexOf` relies on equality, so two equal lesson models would resolve to the first one. Since the tap came from a bound row, the row should normally be found.

Beyond this file, the view model's generics, the adapters' move to `ListAdapter`, the new listener interfaces and the typealiases that keep the old adapter names all have to land together. I should also check that the fragment's declared interfaces include the new lesson listener.

A test should pin down several things. Tapping a text, video or audio lesson opens the matching dialog. Selecting "all" requests every lesson, while deselecting it requests only the chosen types, or an empty list when none is chosen. Loading, empty, failure and success states each reach `lessonsLiveData`. The initial chip selection follows the navigation argument, and defaults to "all" when that argument is absent.